On the My Challenges screen, if a reload fails, for example after leaving and coming back while the session is stale, the challenge rows stay on screen, but tapping one no longer opens its details properly. Tapping any visible row should always open the details of that row, whether or not the last reload succeeded.

In MyChallenges, doInBackground swaps in a fresh chAll list on every load. onPostExecute only gives that list to the adapter when it holds rows. The row click handler, though, looks up chAll.get(position). So after a reload that fails or returns nothing, the adapter still shows the old rows while chAll is empty or out of step, and a tap goes wrong. I could hold back the chAll swap until the load succeeds, but a single source of truth is simpler. Taking the row from parent.getItemAtPosition(position) ties the click to exactly what the adapter displays. I also need to update the comment in doInBackground so it no longer says the click handler reads from chAll.

In the test I log in, set the activity up, then corrupt the stored ucode with updateUCode("stale") so the next load fails. I cycle the activity through pause and resume and let it go idle. The test must pin down that the list still has two rows and that tapping row 1 still opens the "Receipt star" description.